The headless start can't drive a launcher far enough to check it. It taps only before any keys or touches, so nothing can be tapped after a gesture opens a menu. Taps miss a dialog shown under a later one that was dismissed, and tapping a text field doesn't give it the keys. Keys always come from a keyboard, so gamepad buttons can't be tested. The window never has focus. Only plain files survive between starts under -Ddata, not preferences or databases. The display has a single refresh rate. Nothing reports what the app copied to the clipboard.

What's wanted is a start that can mix taps, keys and gestures in any order and behaves like a real device in these respects.

Today `follow` does everything in one pass. It loops over -Dtap, and after each tap it handles three things inline: a finishing activity's result, an activity started for a result, and the picker's answer. It then sends -Dkeys and -Dtouch to the `Activity` it held at the end of the taps. `key` and `touch` take that activity as a parameter, and `key` always builds a plain keyboard event. `root` looks only at `ShadowDialog.getLatestDialog()`, so if that dialog is dismissed, an earlier one still showing is ignored. `tap(View)` clicks but never requests focus. Nothing ever calls `windowFocusChanged`, so the app sees no focused window. -Ddata swaps `getFilesDir()` for a symlink, which keeps only the files folder. Shared preferences and databases probably still land in Robolectric's temporary data dir and are lost.

I'll make sequencing first-class. The lists `behind`, `asked` and `picks` move to static fields, and the after-step bookkeeping moves into a `settle()` method, so every kind of step can be followed by the same handling. `key` and `touch` will read `front` instead of a stale activity. A new -Dthen runs after the keys and touches. Each entry is a tap if some view shows that text; otherwise a key if `code(step)` finds a KEYCODE_ name; otherwise a gesture if it looks like digits, dots, commas, ">", "+" and "@" with at least one comma. Anything else falls back to a tap that reports "not on the screen". I prefer this to a prefix syntax like "key:" because the existing option formats stay usable as they are. Ordering the view check first means a button labelled like a key name still gets tapped.

For focus, `start` calls `windowFocusChanged(true)` after `setup()`, but only when the decor view has a `ViewRootImpl`, since an activity that finishes in onCreate may have none. `settle` drops focus on the activity going behind and gives it back to the one that returns. `root` walks `getShownDialogs()` from the end and returns the last one still showing. Tapping a view that is focusable in touch mode requests focus on it, which lets a later key reach a text field. Keys whose names start with BUTTON_ come from device 7 with `SOURCE_GAMEPAD`; the rest come from `VIRTUAL_KEYBOARD` with `SOURCE_KEYBOARD`. Whether the app looks device 7 up through `InputDevice` still needs a check.

For -Ddata, I'll repoint the package info's `mDataDir` and its three data-dir files, plus `ApplicationInfo.dataDir`, at the kept folder. Everything the context derives from them should then follow, rather than symlinking folder by folder. These are private fields, so this depends on the Robolectric SDK level in use. At the end, `QueuedWork.waitToFinish()` flushes `apply()` writes, as an activity stop would.

The display gets three modes of 60, 90 and 120 Hz at the current physical size, with ids 1 to 3. The 120 Hz mode is both current and default. That goes through `setSupportedModes` and a reflective call to `ShadowDisplayManager.changeDisplay`, which I reach via `ReflectionHelpers`. The clipboard's first item is printed if there is one. Alongside this I register `Services.Binding` and `Services.Processes` as shadows, install `Media` as the "media" provider, and call `Documents.installPicker()`, so pickers resolve through the package manager. The class comment has to describe all of this. `ProcessExit` loses `private` so the services code can probably use it.

Tests should check:
- A -Dthen mix runs in order: a tap, a key name with no matching text, a gesture like "0.2,0.7>0.2,0.4@600", and an unknown word that prints as not on the screen.
- Dismissing the newest of two dialogs leaves taps going to the older one.
- A BUTTON_A press reaches the app with a gamepad source.
- Preferences written with `apply()` sit under -Ddata after the run.
- A copied text shows up as "clipboard:".